The binary scene parser carries a lot of noise that hides what it actually does. Several of the array readers (the delta decoders, the plain and alternate int readers, the sparse index reader) declare an Object local, assign the finished int array to it and return that, instead of returning the array directly. There are also redundant casts around reads that already produce the right type. Please tidy these up so the parser is easier to read and review. The parsed output and the stream format it consumes must stay exactly the same.

In the parser, readDelta2, readDelta3, readDeltaN, readInts, readIntsAlt and readSparseIndices all follow one pattern. Each declares Object o at the top, reads n with input.readInt(), builds int[] t, fills it, assigns o=t and returns o. The extra variable has no purpose: nothing reads it between the assignment and the return, and every return type is already Object. So each method can declare n first and return t. Keeping the return type as Object rather than narrowing it to int[] avoids touching any callers, such as readFieldValue, which probably dispatch on the field type and expect an Object.

The casts need a more careful look. In the final node list loop, index is compared against zero after (short)input.readShort(). readShort already returns a short, so dropping the cast changes nothing, whatever type index is declared as. In the route loop, getField((int)input.read()) becomes getField(input.read()). read() already returns int, so the cast is a no-op. The value still comes from read() as before; it should not become readByte(), because that would sign-extend field indices above 127 into negative numbers. In the X3DNode change that goes with this, getField's parameter is renamed from nameOrIndex to fieldIndex. That matches how it is used here, since the routes pass a numeric index.

Other files get the same sort of cleanup. Texture3D swaps magic image-type numbers for WfImage.TYPE_INT_RGB and TYPE_INT_ARGB. rotN's parameters are renamed to cx, cy, cz, ax, ay, az, angle. In rotN the arguments reach Math3D.rotate in the same positions, and the zero check moves with the seventh parameter. Any caller that relied on the old names' meanings may still need a check, but nothing there changes behaviour. In the parser I keep the bit-reader reset (bitsLeft=bitBuffer=0) and the frame-length constants exactly as they are. The loop bodies in the array readers are not touched at all.

A test here should prove that nothing changed. The best approach is to parse a set of existing binary scenes, with and without routes and with nodes referenced by name (negative index), both before and after this work. The resulting node lists, routes and decoded int arrays from each delta and sparse reader should compare equal. One edge case worth covering is n == 0: the readers must still return an empty int array rather than null. Another is a route whose field index is above 127, to confirm it still resolves to the same field.